Several action tests each carry a private copy of the same helper. It pulls the DAS2 result set off the request, walks it with the job name stored on the request, and collects one column into a list. The copies differ only in which attribute holds the job name, "record_name" in most tests and "recordName" in the student-management test. This duplication spreads the legacy DAS2 import across many test classes. I want a single shared way to read a result column from a request, usable from every test, that also covers the attribute-name variant, so these tests stay short and consistent.

Right now the student-management test defines a static `names(req, column)` helper. It casts the "record" request attribute to DAS2 and reads the job name from "recordName". It then loops `das.next(job)` and adds `das.getRecord(job).getValue(column)` to an ArrayList. The mailbox, SMS and common-pages tests each carry a near-identical helper called `records` or `titles`. Theirs read the job name from "record_name" instead. The loop is the same everywhere. Only the name of the helper and the job-name attribute key differ.

The need is housekeeping, not a bug. Each copy forces its test class to import DAS2 and ArrayList, and anyone writing a new action test would probably copy the helper again. The tests already share a utility class, `Jobs`, which supplies `request`, `session`, `run`, `sql` and `response`. A column reader belongs there next to them.

The API shape has to cover both key conventions. Most callers use "record" with "record_name", so a short form `Jobs.column(req, column)` fits them. The student-management action stores its job name under "recordName". For that case I want an explicit form `Jobs.column(req, recordAttr, nameAttr, column)`, called here as `Jobs.column(req, "record", "recordName", ...)`. The short form can probably delegate to the long one with the defaults. I could instead have the helper try "record_name" and fall back to "recordName", but that hides which attribute an action really sets. A test should state it. The same file also uses `Jobs.request`, `Jobs.run` and `Jobs.response`, so the new method sits next to familiar calls.

In this file I delete `names` and replace every call with the four-argument `Jobs.column`. That covers the NAME, CLASS_NAME, USER_ID and SHELNUM reads. The ArrayList and DAS2 imports are then unused and go. The `java.util.List` import stays, because `List.of` and the local `names` variable still use it. The mailbox, SMS and common-pages tests get the same treatment with the short form. Other test classes probably hold similar helpers and still need a look.

Edge cases follow the existing loop. An empty result must come back as an empty list, because the academy-code test asserts "[]" for an unknown code. The order must match iteration order, since several assertions compare exact lists. The mailbox test, for example, expects "쪽지학원" followed by "조강사". The helper must leave values untrimmed, as the originals did. If the "record" attribute is missing, the old code would fail on a null, and the shared version can behave the same way. The return type should stay `List<String>`, so that `.contains`, `.containsAll` and `.toString()` keep working at the call sites.

For verification, the existing assertions are the test. They should pass unchanged apart from the helper call. That confirms the shared method gives the same values as each private copy, and that the "recordName" key in the student-management test still resolves.